The reusable MainScreen, which a caller can host inside any plain activity, has no tests yet. Adding them brings in more tests that open documents through the app's FileProvider, and only the first such test in a run can be trusted: after that, shared URIs may resolve against a folder that belonged to an earlier test. The test base also repeats the same 10-second waits, idle-then-check loops and scroll-and-click switch handling in every class. I want the hosted screen covered, each test isolated from earlier ones, and these common steps shared across test classes.

The base class has two wait helpers, waitFor and waitGone, and clickIcon. Each of them calls ui.waitUntil(10_000) directly. waitToast idles the main looper inside its wait because toasts only show up when the test idles it. AdminTest and DocumentsTest copy that idle-inside-wait pattern to catch started activities. AdminTest also scrolls to and clicks the "bob Upload" switch by hand, and it does this without first waiting for the switch to exist. The new hosted-screen tests need all of these same steps again, including that switch inside the permissions dialog.

The isolation problem comes from FileProvider. It keeps the path roots it parsed in a private static map, sCache, keyed by authority. The first test that resolves a URI fixes the roots to that test's folders. A later test in the same process then gets roots that point at folders that no longer belong to it, so its URIs fail or point to the wrong place. The manifest fixes the authority, so I can't use a fresh one per test. FileProvider has no public way to reset the map. That leaves clearing it by reflection in a @Before. It is brittle because it depends on the field name in androidx.core. If the field is renamed, though, getDeclaredField throws and the test fails loudly, which I'd rather have than silent staleness. The map is cleared before the test code runs, so nothing else is touching it at that point.

For the waits I'll add until, which keeps the same 10_000 timeout. I'll add idleUntil, which calls ui.waitForIdle before each check, for things that reach the main looper without changing the screen: toasts and started activities. waitFor, waitGone, clickIcon and waitToast will go through these helpers. AdminTest's intent wait and DocumentsTest's intent wait will use idleUntil. I'll also add toggle, which waits until the icon is shown, then scrolls it into view and clicks it. That closes the race AdminTest had and serves the permissions dialog test. I'm not wrapping the assertion loop in AdminTest's toggleUpload; on/off checking stays at each call site.

Other files have to follow. AdminTest drops its performClick and performScrollTo imports. DocumentsTest's picker answering moves into a shared function on the PickedFiles companion. That function registers the content provider itself, so the tests no longer call setupContentProvider, and the hosted test can reuse it. The hosted test tears down its activity in @After so the screen's effects don't carry into the next test.

The tests themselves should show the following. Opening a document through the FileProvider yields an ACTION_VIEW intent with the app's authority and the right bytes, even after other FileProvider-using tests in the same run. Toggling a user's upload right through the permissions dialog really changes it. The hosted screen lists items and hands back their ids, creates folders, and copies and moves folders through the picker.